The alarm alert test in OptionsTest expects the old notification wording "A new article is out" and a ZhuiType extra of 10 when the alert opens main. Both values have since changed, so the test's expectations need to match the current behaviour: "A new message for you" and ZhuiType 265.

The test sets up and launches AlarmAlert from the started intent, then reads the dialog message through shadowOf. It clicks the positive button, idles, and inspects the next started activity. It checks that this activity is main and reads its ZhuiType int extra with a default of 0. Today it asserts the message "A new article is out" and ZhuiType 10. The only change is to the wording of the alert and to the ZhuiType extra it passes to main, which are now "A new message for you" and type 265. So I update those two expected values. I keep the rest of the test unchanged: the lastid check, the target class name and the isFinishing assertion.

No other code file changes with this, so the message text and the 265 value probably live in the alert's own resources or logic. That is worth a look to confirm the strings match exactly. Pinning the exact message string and the exact extra value keeps the test sensitive to any future drift in either.